The start screenshot tool only draws real pixels on x86_64 machines. On any other architecture it quietly falls back to Robolectric's default graphics and writes an empty picture, with a note that the picture needs x86_64. I want the screenshot tool to run the same way on every machine and produce a real picture everywhere, so that developers on ARM hosts can use it too.

Right now `main` checks `os.arch` against amd64|x86_64. On a match it runs `Host`. Otherwise it runs `DefaultGraphicsHost`, a subclass annotated `@GraphicsMode(LEGACY)` that produces a PNG with no pixels. The comments give the reason: the pinned native runtime carries a Linux library for x86_64 only. The success message also checks `getClass() == Host.class` so that it can add the "no pixels" note. Everything else on this path is unchanged: starting the splash, waiting for a dialog, and compressing the bitmap to the PNG set by -Dpte.png.

I'm assuming the native graphics runtime the project pins now covers other architectures as well. That needs checking in the build's dependency setup. If it does, the fallback is dead weight. I'll remove the arch check, the `DefaultGraphicsHost` class, the conditional suffix on the message and the x86_64 caveat in the class Javadoc, and always run `Host`. I'd rather do that than keep the fallback as insurance, because a silent blank PNG is worse than a clear failure. If native graphics can't load on some platform, JUnit will report the failure and the exit code will be 1. The `GraphicsMode` import may now be unused, unless `Host` itself still uses it, so I need to check. To test, run the tool on an ARM host and confirm that the PNG has non-blank pixels and the process exits with 0.